The inter-city pickup-point page fails to compile because it refers to the Baidu map bounds builder by an invalid name, `LatLngBounds$Builder`. The page should build normally so that the map can zoom to fit every pickup POI marker.

Right now the page imports `com.baidu.mapapi.model.LatLngBounds$Builder`, and `fitMapToPois` declares and constructs a `LatLngBounds$Builder`. In Java source a nested class is written with a dot. The `$` form only exists as a binary name, so javac cannot resolve it and the file does not compile. The fix is to import the outer `LatLngBounds` and refer to `LatLngBounds.Builder`. The other option, importing `LatLngBounds.Builder` directly and writing plain `Builder`, is ambiguous next to other builder types and is less readable. The loop that calls `include` for each POI's latitude and longitude keeps its behaviour.

An empty `midwayPois` list is worth checking, because building bounds with nothing included may throw or produce odd bounds. Other files that use the same `$` form probably need the same correction, so I should search for it. The main check is a successful compile. A test could also confirm that the resulting bounds contain every POI coordinate.